The generated data-binding implementation classes refer to the data-binding library through names that don't exist in the public API. They import a type called `e_2` and declare `sIncludes` as `ViewDataBinding.j`. These classes should compile against the real androidx data-binding library under its documented type names. Until then, the binding layouts, such as the stock report FAQ item, can't be built or maintained.

In this FAQ item binding, both constructors take the binding component as `e_2`, imported from `androidx.databinding`. The static `sIncludes` field is typed `ViewDataBinding.j`. These are not names that the androidx data-binding API exposes, and I can't tell where they come from. The public constructor passes that component and `sIncludes` into `ViewDataBinding.mapBindings`. The private one forwards it to the superclass. The parameter types therefore have to match what `mapBindings` and the base binding constructor accept. Those are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is a pure type rename: the import, the field type, and both constructor signatures. The slot count of 4, the view id mapping, and the casts of bindings[2] and bindings[3] stay exactly as they are. I could add an alias class named `e_2`, but that would keep an unreadable name spread across many files. Using the real library types is clearer. Many sibling implementations have the same problem, such as the story table, MREC ad, overview news, tab item and management-decision bindings. They need the same edit, and the rest of the project still needs a look for leftover references. The test is mostly compilation, plus inflating this layout and checking that the divider and shadow views come back non-null.